The callback methods in SheetEditorReadController (onCreate, onOK, onApply, onCancel) take parameters named arguments0 and arguments1. In the attribute-formatting code, a local holding an attribute's type is named type2. These names say nothing about what the values are, which makes the dialog callbacks and the attribute serialization harder to read and maintain. I want meaningful names that match what each value is, so the notification and client arguments are clear at a glance. Behaviour must stay exactly the same.

Each of onCreate, onOK, onApply and onCancel takes a CATDialog, a CATNotification and an Object. The last two are called arguments0 and arguments1. That reads like a generic placeholder and hides their roles. The CATNotification is the notification that triggered the callback. The trailing Object is, as far as I can tell, the client data passed along with it. So I rename them aNotification and aClient, following the existing aDialog convention. In the bodies of onOK, onApply and onCancel only aDialog is used, since each just unstacks the document manager. Renaming there touches nothing else. onCreate's body needs a look to confirm it never refers to the old names. If it does, those uses have to follow the rename.

In the attribute loop, type2 holds att.getType(). It is appended to xBf via toString() and later compared against ENOVAttributeType.BOOLEAN_TYPE to decide whether to append an empty string. The "2" suffix suggests some other type variable that isn't there, so I rename it aType. I update both places that use it. I need to check that no other variable in that scope is already called aType, to avoid shadowing or collisions.

These are pure renames of parameters and a local. Signatures keep the same types and order, so callers and any callback registration are unaffected, because Java binds by position. No test should change in outcome. The existing behaviour to pin down is that the built attribute string, including the type text and the boolean check, stays identical.